The note editing screen calls the utilcode helpers through names that say nothing about what they do: a class called m0 with a method e for formatting the creation date, and ToastUtils.b for every toast. The same unclear names show up on the other manager screens. Readers cannot tell from the code what a call does, and the code will not line up with the library's documented API. I want this screen to use the library's real, readable names for time formatting and short toasts. The date format stays yyyy年MM月dd日, and every message and action stays the same.

Today NoteManagerActivity formats the creation time with m0.e(System.currentTimeMillis(), "yyyy年MM月dd日") in both the add and the modify paths. It shows feedback with ToastUtils.b in four places: add success, modify success, delete success, and the no_info_tips guard that blocks saving when the title, classify key or content is empty. The names m0, e and b are unclear. From how they are used, m0.e probably formats milliseconds into a pattern string, and ToastUtils.b probably shows a short toast from a string resource. The library's named equivalents are TimeUtils.millis2String and ToastUtils.showShort, and the sibling screens are moving to those names as well.

The change is a rename and nothing more. I swap the m0 import for TimeUtils and replace each call site in place. The arguments, the date pattern, the order of add, toast and onBackPressed, and the validation check all stay as they are. I am not adding a local wrapper for the date formatting, even though the same expression now appears twice in this file and elsewhere. That would mean a new abstraction, and the point of this work is only readability against the library's own API. The rxbus b import and NoteManager.a() have unclear names too, but nothing in this file needs them renamed, so I leave them alone.

One thing needs checking: that the library version in the project really exposes TimeUtils.millis2String(long, String) and ToastUtils.showShort(int), and that showShort with a resource id behaves like the old b call. If b took a different duration or argument form, behavior would quietly change. Other screens such as the book and notebook managers and the punch fragment get matching renames, so the build has to be checked as a whole. A test should save a note and confirm that the stored create time matches the yyyy年MM月dd日 pattern. It should also confirm that saving with an empty title, classify key or content still shows the no-info toast and does not call NoteManager.